The Parcelable adapter for TravelInsurancePoliciesModel no longer compiles. The shared parceling helpers it depends on (the identity map used to track already-written and already-read objects, the reflective field accessor, and the cipher-state import) have been moved and renamed elsewhere in the project, but this adapter still points at their old `util` locations. Until it is updated, the module cannot build and travel insurance policies cannot be passed between screens. The adapter should use the helpers at their current locations and behave exactly as before, with the same wire format and the same identity handling.

Right now the adapter wraps a TravelInsurancePoliciesModel. Its static write starts with a pointer check against an identity collection. If the object has been seen before, it writes the existing pointer. Otherwise it registers the object and writes the new pointer. It then writes a list field of PolicyModel items and a single PolicyModel field, reading both fields through a reflective accessor. The static read mirrors this: it reads the id, returns the cached object if the identity map already holds it, and otherwise rebuilds the list and the single field, sets them reflectively and puts the object into the map. Every one of those helper references is qualified with `util`: `util.IdentityMap`, `util.FieldAccess` and the `util.PairCipherState` import.

The trouble is that those helpers have been relocated. The identity map is now `shared.IdentityRegistry`, the field accessor is `shared.FieldAccess`, and PairCipherState sits in a package named `o`. The reason for that package name is unclear to me, but it is where the class now lives. This file was not updated, so every fully qualified reference and the import fail to resolve. The job is a mechanical retargeting, not a behaviour change.

I could add typealiases or thin forwarding classes under `util` so that old callers keep compiling. I prefer to point directly at the new locations. Aliases would leave two names for one concept, and the sibling adapters such as `PolicyModel$$Parcelable` are called from here with the same identityCollection argument. That argument has to share one type across all adapters. If this file used an alias while the others used the real type, the two would still line up, but the codebase would stay inconsistent. So I am changing the parameter types of write and read to `shared.IdentityRegistry`, changing the two construction sites in writeToParcel and createFromParcel, and switching every getGenericField, getField, setField and TypeToken call to `shared.FieldAccess`.

The edge cases are about semantics, not syntax. The code calls `keyOf` and `register` on write, and `contains` and `put` on read. I need to confirm that IdentityRegistry exposes those same methods with the same contracts, especially `keyOf` returning -1 for an unknown object, because the branch compares against -1 directly. A null list is written as -1, and the read side depends on that marker, so the FieldAccess getters must still return null for an unset field rather than throwing. The field-name lookups pass through `decrypt(...)` followed by `.intern()`, and I am leaving those calls exactly as they are.

Beyond this file, `PolicyModel$$Parcelable` and any other adapter whose read or write accepts an identity collection must take `shared.IdentityRegistry` too. Otherwise the nested calls here won't type-check. Probably every generated adapter needs the same sweep, and I should search the project for leftover `util.IdentityMap` and `util.FieldAccess` references. I also need to check whether the `util.DynamicLoader` import, which I am not touching, is still valid.

For tests, I want a round-trip through an android Parcel. Build a model with a list of several PolicyModel entries and a separate single PolicyModel, write it, reset the parcel position, read it back and compare field by field. The test should also cover a null list, to pin the -1 marker, and a case where the same PolicyModel instance appears both in the list and in the single field. That last case checks that the identity registry gives back one shared instance after reading rather than two copies.